The list adapters' bind code, including the coupon dialog adapter, carries long comments that just narrate each branch and edge case the code already spells out. They clutter the code and go stale as soon as the logic changes. They should go, with no change in behaviour.

In the coupon dialog holder, the bind sets price, name and date range, then branches on `getIs_draw() == 1` to choose the receive label's text and colour. The click listener on `tv_receive` forwards to `listener` only when `getIs_draw()` is 0 and `listener` is non-null. The comments above both spots restate those conditions in prose, including what happens for other values. That is exactly what drifts when someone edits the condition. Rewriting them shorter would still duplicate the `if` beside them, so I drop them and let the conditions speak.

The same cleanup applies to the other adapters (address, order, news and others). Where a note explains something the code does not make obvious, I keep a short one, like the seconds-to-milliseconds "000" suffix in the news adapter. I must touch only comment lines. The branches, the null check on `listener` and the tap-time read stay as they are. No test logic changes. A build plus a quick check that coupons with `is_draw` of 0 and 1 look and respond as before is enough.